The project-creation test leaves a second project behind and keeps it as the current project. Other tests that share the same running application expect to find the single project they started with. This test should clean up after itself, so the tests don't depend on the order they run in.

Right now the test opens a new basecase project through RunningHEED.openNewProjectBasecase and fills in a townhouse of 2 stories and 3000 square feet. After checking for uncaught assertion errors, it ends with that new project still current and still stored in the shared Solar5DataIntegrity. Tests that run afterwards in the same app probably read sdi.getProjectID() or index projects on the assumption that only their own project exists, so they break or behave differently depending on run order.

My fix is to record sdi.getProjectID() right after RunningHEED.openNewProjectBasecase opens the new project, before basecase fills it in. At the end of the test I return to Solar5Constants.TITLESCREEN so that no screen is still bound to the project. Then I restore the saved ID and erase the last project, at index getNumprojects() - 1. I am assuming the new project gets appended at the end, which I should confirm in eraseProject and in the code that creates projects. Doing the cleanup in this order keeps the current ID valid while the project is erased. A good check would be a test that runs this one first and then a test that expects a single project.